Tapping an audio or video-stream download notification does not open the matching library screen. Those notifications fire actions in the com.lorvato.action namespace, but the app only routes com.sermonapp.action names. The taps should land on the audio and video-stream libraries, and the feedback screen should keep opening as it does now.

Right now navigation treats every React Native screen action as "com.sermonapp.action." plus a short name, and the routing test builds its intents the same way. The download notifications use com.lorvato.action.download_notification and com.lorvato.action.videostream_download_notification. Those never match, so the ReactNativeViewerFragment with audiolibrary or videostreamlibrary is never shown. Feedback still uses com.sermonapp.action.feedback_screen. With two namespaces, one shared prefix no longer fits. I could add a second prefix constant, but matching on full action strings is simpler and reads more clearly.

Elsewhere, the intent handling and probably the manifest intent filters need the lorvato actions. DeepLinkTest has to deliver the lorvato download action. I still need to decide whether the old sermonapp download action stays accepted, because these tests stop covering it. In NavigationTest I'll list full action strings, so each route pins both its exact action and its JS module name.